The video player's cover and icon code is hard to read and maintain. The cover image is loaded through the image library with short, unclear names like c_2 and g_2 and single-letter calls. The download and source icons go through an ImageLoader method and package that the rest of the app no longer uses consistently. The player should use the image library's readable API and the app's shared ImageLoader, the same way the course and ranking adapters do. What the player displays should stay the same.

Right now SampleCoverVideo builds the cover with c_2.d(context).a(new g_2().a(1000 * 1000L).b().f(res).h(res)).a(url).a(mCoverImage). The method names don't say what each call does. Lined up against the readable Glide API, the chain probably means Glide.with, setDefaultRequestOptions, and RequestOptions with frame(1000*1000L), centerCrop, error(res) and placeholder(res), followed by load(url) and into(mCoverImage). I'll write it that way.

The same migration is under way in CourseListSmallAdapter, CourseListMiddleAdapter and RankingAdapter. Those adapters now import com.bumptech.glide and the single ImageLoader in app.util.image, and they call ImageLoader.load for resource ids. To match them, I'll point the import at app.util.image.ImageLoader and turn all three loadResource calls into load. That is in setDownState and in the two branches of setSourceState. Both branches of setSourceState still load R.mipmap.ic_source, so the state makes no difference there. I'll leave that as it is rather than change behaviour in a cleanup.

The setDefaultRequestOptions call is worth a second look. It changes the defaults of the RequestManager for the application context, not just this one request. The adapters use apply() instead. I'll keep the same structure so the behaviour doesn't change, but it may still need a check for whether other loads pick up the placeholder and frame defaults. I also need to confirm that ImageLoader.load has an overload that takes an int resource and an ImageView.

A test should check three things: the cover still shows the frame at 1000*1000L, placeholder and error both use res, and ivDown switches between ic_download_yeds and ic_download_no when state is 1 or any other value.